The project carries several overlapping helpers for the same jobs: more than one marker annotation for facade-called functions, spread over different packages; separate style/theme providers with different names; and a time utility that sits alongside a date utility. Call sites depend on whichever copy they happened to import. The home message card, among other places, should use one shared version of each, so there is a single place to maintain and the behaviour stays consistent across modules.

The normal home message holder currently pulls `HomeStyleProvider` for its look, `annotations.Dispatch` as a marker, and formats the push time with `TimeUtil.helper.formatDateTime(pushTimeInSeconds * 1000, "MM月dd日 HH:mm")`, setting the text and making the view visible only when a non-null result comes back, and only when `pushTimeInSeconds > 0`. I am moving everything onto one marker annotation in the `dispatch` package, one `StyleConfig` in the business API, and `DateUtil` for time. Other modules that import `app.annotation.Dispatch`, `ki0.Dispatch` or `annotations.Dispatch` get the same import switch. `ThemeConfig` users and the location and city caches move over as well.

Rather than renaming every `HomeStyleProvider` reference in this holder, I import `StyleConfig as HomeStyleProvider`. That keeps the body of the class untouched and the change limited to imports. The one real call change is the time formatting. I keep the seconds-to-milliseconds scaling and the same pattern, and I keep the `?.also` handling. `DateUtil.formatDate` still needs a look to confirm that it takes milliseconds plus a pattern, formats in the device zone, and returns a nullable string the way the old helper did. A test should pin down that a push time like 1700000000 seconds renders as month, day, hour and minute for the matching instant, not something about 1000 times off. It should also check that a non-positive push time never reaches the formatter.